The app still depends on the old Android Support Library, and its own helper code sits in bare top-level packages like adapters, classes, models and views. Both are outside the app's com.draverio.draverio namespace. We want the project moved onto AndroidX and Material Components, with all app code under the app's package. That keeps the build working with current tooling and libraries and avoids collisions with third-party packages.

Right now this sub-user fragment pulls FloatingActionButton from android.support.design and Fragment from android.support.v4. It gets DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. It also imports SubUsersListAdapter, Assist, GlobalClass, Statics, User and MaterialDesignDialog from unqualified top-level packages. Once the project switches to AndroidX and those helper packages move under com.draverio.draverio, none of these imports will resolve. I'm doing this as a project-wide migration, not per file. The classes keep their simple names and only change package, so in this file only the import lines need to change. The body, including the logic around globalVariable.getUser_2(), can stay as it is. I'm mapping each support class to its direct AndroidX or Material counterpart, not replacing widgets, so behaviour should not change.

The wider move has to stay consistent. Other screens need the same treatment, and there the mapper package ends up at com.draverio.draverio.mapperPackage, not nested under classes. Layout XML probably still refers to support widget class names and needs a look, as do the Gradle dependencies and the AndroidX opt-in properties. Adapter and model files need their package declarations updated. The real check is a clean compile with no leftover android.support or bare-package imports. After that, a quick run of the sub-user list should confirm the RecyclerView and FAB still appear and work.